In the debugger fragments, some fields and locals have vague names. `mTv` holds the header text view that acts as the close control, `mModels` holds the tool list, and `str` holds a clicked item's title. These names hide their purpose and make the click handling hard to follow. They should describe what they hold.

In the detailed debugger fragment, `mTv` is bound to the view with id "fydebugerHeaderViewText2" and registered with the fragment as its click listener. Judging from its use alongside the other header view, it is probably the close control, but the name says nothing about that. The info fragment has the same vague field, plus `mModels` for the list that feeds the first grid's adapter and `str` for the title string that the item click handler compares against fixed labels. I'll rename them to `mClose`, `mToolList` and `title`, keeping the info fragment's close field in step with this one. I'm renaming rather than adding comments, because the confusion is in the identifiers themselves.

Behaviour stays the same. The view ids, listener registration and string comparisons are untouched. The log message prefix "str:" can stay as it is, since only the variable changes. The onClick method probably refers to `mTv`, and since those lines don't change here, I still need to check for any remaining references. A build plus tapping the close view and each grid item is enough to confirm nothing moved.